Inside the studio's formula sheet, the only way to build a formula today is typing or picking individual tags. There is no way to reach the shared expression library from there: you cannot browse other people's public expressions or your own, star them, drop one into the formula, or save the formula you are working on as a new expression. Users have to leave the editor to reuse expressions. I want the library reachable from the formula sheet. Inserting an expression should append it to the current formula and return to the editor. Own expressions should be editable and deletable, and new ones saveable, with sign-in prompts where needed.

StudioFormulaSheet currently shows, inside one StudioHalfSheet, a title with Done, a TextField bound to value, a live evaluation line, and a LazyColumn of tag groups that takes the remaining height through weight(1f). Other parts of the project already handle expressions. StudioExpressionItemContent renders and acts on a row. publishStudioExpression saves, and deleteStudioExpression deletes only after the server confirms and refetches on failure. StudioExpressionsApi.list fetches. None of these is reachable from the formula sheet, so the need is mainly wiring, plus a screen to host them.

I won't open a second sheet or dialog. I'll keep a library boolean in StudioFormulaSheet. When it is set, the half-sheet shows an "Expressions" title whose action reads "Back", then the library, and returns early from the sheet lambda. The formula's value state is remembered outside the sheet, so text typed so far survives the round trip. The insert callback appends e.expression to value.value and clears library. It appends rather than replaces, because the user is composing a formula. An "Expression Library" link sits under the evaluation line to open it.

The library itself becomes an extension on ColumnScope, so its list and form can take weight(1f) the way the tag list does. It has Browse and Mine chips, plus a New chip that resets every form field and shows the form. A LaunchedEffect keyed on tab and a reload counter calls StudioExpressionsApi.list(tab == "mine"). That effect has to rethrow CancellationException, because switching tabs cancels the previous load and that must not surface as an error. StudioSignInNeeded is mapped to a "Sign in to see your expressions" message with rows cleared. Any other failure shows its message. A savedFlash Triple clears itself after 1500 ms.

For saving, I reuse publishStudioExpression and don't duplicate its logic. When creating on the Mine tab, I look up an existing row with the same trimmed name and pass it as nameMatch, so the helper can decide what to do with a collision. The Save button is disabled while saving or when the name or expression is blank. fAttribute is nullable here, so I pass a fresh mutableStateOf of its value or an empty string. Deletion goes through an AlertDialog driven by pendingDelete. A deleting flag prevents double-taps from launching two requests. Rows are built by StudioExpressionItemContent, invoked per index inside items().

Other files have to follow. publishStudioExpression and deleteStudioExpression are private and must become internal so this file can call them. The savedFlash parameter of StudioExpressionItemContent is typed MutableState<Triple<String, *, *>?>. Because MutableState is invariant, my MutableState<Triple<String, Boolean, String>?> won't pass. I'll tighten that parameter to the concrete type. New imports are needed too: ColumnScope, Spacer, scroll state, AlertDialog, TextButton, mutableIntStateOf, rememberCoroutineScope, CancellationException and launch.

Edge cases to check: the form branch returns before the list, so the delete dialog isn't composed while the form is open. That is fine, because a delete can only be requested from a row. Switching tabs hides the form. Going Back discards library-local state, since it leaves composition. Tests should pin down several behaviours. Insert appends to the existing formula text and closes the library. Text typed before opening the library remains intact after Back. A sign-in failure on Mine shows the sign-in message instead of a generic error. Cancelling a load by switching tabs doesn't flash an error. Save stays disabled with a blank name or expression. Confirming delete twice issues only one request.